The triangle marker under the subscript text progress bar comes out at the wrong height, and the bar does not size itself to the width it is actually given. The triangle should sit with its intended geometry, and layout should use the view's real measured width on any screen or parent.

The triangle's apex Y, triangCenterY, is computed from triangStartY minus half of triangLenght times Math.sin(30). Math.sin expects radians, so 30 is treated as roughly 30 radians. Its sine is close to -1, which pushes the apex almost half a triangle length the wrong way and inverts the triangle instead of giving a 30-degree slope. I wrap the angle in Math.toRadians so the factor is 0.5 as intended. I keep the existing formula rather than hardcoding 0.5, so the angle's meaning stays readable.

In onMeasure, defaultWidth is probably a fixed fallback. I assign getMeasuredWidth() to it right after super.onMeasure, so the width the parent resolves is what the later mode checks and drawing use. I still need to check whether the AT_MOST and UNSPECIFIED branches then behave sensibly, since super may report 0 under UNSPECIFIED. A test should confirm the triangle's apex lies a quarter of a triangle length above its base, and that the measured width follows an exact width spec.